The venue management screen's test does not check that tapping the venue image opens the EasyPhotos photo picker. A regression there would go unnoticed. The test should cover this step, so that tapping the image reliably launches the picker before the name is edited and saved.

ManageActivityTest waits for the venue to load, checking the address, the type "分店" and the contact "李雷". It then types a new venue name into tv_venname and taps manage_save. The image view iv_img is never touched, so nothing pins down that it opens the picker. I want to tap iv_img after the loaded fields are confirmed, and before the edit-and-save part, so the screen is in its loaded state and the rest of the flow runs as before.

The check compares the started intent's component class name with EasyPhotosActivity.class.getName(). That needs an import of the library activity. The started(screen) helper from VenuesTestSupport probably returns the next started intent, but I still need to confirm that it works that way and that nothing else has been started by this point. A picker launched but not handled afterwards should not affect the later save assertions under Robolectric, which I should also confirm.